Binding a mobile number fails for a logged-in user. BindMobileActivity takes the session token straight from the raw "token" preference, but the logged-in user's token is now held by the account manager. The wrong ukey, or none, gets sent. Binding should use the same token as the rest of the app.

Right now bindMobile reads the ukey with PreferenceStore.getInstance().getString("token", null). Other code, such as the new settings and customer-chat tests, gets the session token through AccountManager.getInstance(context).getToken(). So the token probably lives there after login, and the bare preference key may be stale or null. In that case the bind request goes out with an empty or wrong ukey. I'll have bindMobile ask AccountManager for the token and drop the PreferenceStore import. I won't mirror the token back into the preference, because that keeps two sources of truth. The callback still hands back the number the user typed, not a value from the server, and that stays as it is.

Other screens that still read the raw "token" preference probably need the same switch, and I should check them. A test should register and log in, open the bind screen, and submit a number. It should then assert that the server got the account's current token as ukey and that the number is bound.